In AlarmLongClickListener, the field holding the TemplateDialog is called `adapter`, but it is a dialog, not an adapter. This misleads anyone reading the long-click handler. The field and constructor parameter should carry a name that matches their type, with behaviour left unchanged.

AlarmLongClickListener stores an InputDialogFragment and a TemplateDialog. The TemplateDialog lives in a public final field named `adapter`. In the long-click callback I copy it into a local `templateDialog` only so that the later code has a readable name, right before the `fi1.g(templateDialog, "this$1")` check. The mismatch comes from the field name, not the logic. I could keep the local alias, but renaming the field and the constructor parameter to `templateDialog` makes the alias pointless. The method body can then use the field directly, and behaviour stays the same.

The `fragment` field has the same issue in a milder form, since the callback still copies it into `inputDialog`. I leave that alone to keep this focused. The field is public, so any code that reads `.adapter` on this listener needs to move to `.templateDialog`. I still need to search the project for such uses. No test is required beyond compiling, and checking that long-clicking an alarm still behaves as before.